On the iPhone cable migration's app selection screen, the download list handed on for installation contains every app shown, not only the ones the person ticked. It also drops the last iOS-to-Android package mapping from the server's reply. The mapping request bypasses the network setup that the rest of the app's HTTP calls share. The result should be that only ticked apps are downloaded, every mapping entry is used, and the store requests behave like the app's other network traffic.

In CableAppSelectVM, getDownloadList builds a DownloadAppItem from every IosAppItem it receives and never checks isChecked, so unticked apps get installed as well. The loop over responseJsonArray runs `0 until length() - 1`. That stops one short, so the final "ios"/"android" pair is never read, and a reply with a single entry yields nothing. I filter the items on isChecked before mapping and make the loop run to the full length. Filtering inside getDownloadList is the right place, rather than trusting every caller to pre-filter, because the function's output is what goes to installation. The adapter's rebuild also matters here. CableApkAdapter recreates IosAppItem whenever an entry's checked state changes and currently passes only packageName by name, so size and versionCode probably fall back to defaults. Now that checked items reach the download list, that adapter has to forward both fields, or the list carries empty values.

For the HTTP client, I want whatever interceptors NetUtil.newHttpClient() installs, without giving up this screen's own cookie jar and logging interceptor. Copying its interceptors into this builder keeps the channelid cookie behaviour intact. Replacing the client outright would lose that. A test should drive the cable flow: pick one of two apps, then assert that the download list holds exactly that app with its size and versionCode. It should also check that a mapping reply with N entries yields N pairs, including N = 1.